CarouselViewBackPlacePreview casts appStateStore.state to AppState every time it reads the experience. These casts are redundant noise that obscures the logic and may trigger "no cast needed" warnings. They should go, with no change in behavior.

In isCarouselVisible, onDisplayModeChanged and the selectedObjectEntity getter, the class reads the experience through an explicit cast, (appStateStore.state as AppState). Dropping these casts only compiles if appStateStore.state is already typed as AppState. That probably follows from how the store is declared or inherited, but I still need to confirm it. If the store were generic and the compiler inferred a wider type, removing the cast would break the build rather than simplify it.

The change is purely syntactic. The `!!` on experience, the Preview display-mode checks, the objectEntities.size > 1 condition and the fallbackObjectEntity path all stay exactly as they are. In selectedObjectEntity, appState becomes a plain alias of appStateStore.state with the same type. No other file needs to change. There is nothing new for a test to pin down; the existing carousel visibility and selection behavior should hold, and a clean compile is the main check.